Every call to a manager singleton's getInstance has to be wrapped in a cast to that manager's own type before any method can be called on it. This clutters every caller, including room creation in POPChatManager. Callers should be able to use getInstance directly, with the manager's type known to the compiler.

POPChatManager creates rooms in two places: one built from a single contact and one with a name and a contact list. Both call POPRoomManager.getInstance(context), cast the result to POPRoomManager, and then call createRoom. If the room is not null, they add an empty session to it. The cast is there probably because getInstance is declared to return a general or shared type rather than the concrete manager. The better fix is to have the singleton accessor return the manager's own type. Keeping the casts or adding typed helpers per caller would only spread the noise. Once getInstance is typed, these casts become redundant and I drop them. The createRoom arguments, the null check and addEmptySessionToRoom stay exactly as they are.

The same cleanup applies wherever these accessors are called. That includes view models such as RoomInviteViewModel, OnboardingViewModel and SuggestionsViewModel, SettingsActivity, ServicePickerActivity, and POPAdBlockManager's feature checks. Any cast I miss would still compile but leave a redundant-cast warning. A test should pin down that repeated getInstance calls return the same instance, and that both room-creation paths still return a room with an empty session attached.